The view method that every presenter callback calls to dismiss the loading dialog is named showLoginScreen, but it never shows a login screen. The name misleads anyone reading the callbacks. It should be renamed across BaseView and all its implementers and callers so the name says what the method does.

In this coupon closure, both onFailure and onSuccess call presenter.packageListView?.showLoginScreen() before showing "Invalid Coupon" or handling the data. In BaseActivity that method cancels the progress dialog. In LandingActivity it hides progressView. A comment in SubscriptionActivity already admits that showProgressIndicator shows the dialog and showLoginScreen hides it. So the method ends the loading state, and in LandingActivity also refreshes pageAdapter, and has nothing to do with login. I am renaming it to hideProgressIndicator, which pairs with showProgressIndicator.

I could instead add a new method and deprecate the old one. But the declaration lives in the BaseView interface, and keeping both names would leave two entry points for the same behaviour. A clean rename is better: the interface, BaseActivity, LandingActivity, BaseFragment, BaseFullScreenDialogFragment, and every presenter and closure call site. This closure is one of those call sites. Behaviour must not change, so the call stays first in both callbacks and the messages stay the same. Any test with a mocked view should check that hideProgressIndicator is called before showPackageMessage on both paths. Any remaining showLoginScreen references in files not yet touched still need a search.